The stories callback that serves the new-UI download screen is hard to read. Its reference to the owning fragment has a long, awkward name. Several locals have throwaway names like `ss` or numbered layout-manager names. Nearby callbacks in the same package have the same problem, with placeholder-style field names and bare numeric visibility values. I'd like these classes renamed so they read naturally and consistently, using plain names for the fragment reference, the log line and the layout managers. Runtime behaviour must not change at all: the same log output, the same adapters, the same progress-bar handling.

StoriesCallback keeps its owning DownloadMainFragmentNewUi in a public final field named storiesFragmentNewUi. It also holds an int action that selects behaviour. onQueryTextSubmit and onQueryTextChange print a debug line through a local called ss. In its default branch, onQueryTextChange filters the Facebook user adapter, and it reads that adapter through the field directly even though a local alias of the same fragment already exists. onResponse builds horizontal LinearLayoutManagers, with orientation 0, in locals named linearLayoutManager1 and linearLayoutManager1_story. onError hides storiesProgressBar in every action branch through the long field name. Nothing here is broken. The names just make the code harder to follow than it needs to be.

I'll rename the field to fragment, matching the constructor parameter and the StoriesResponseCallback sibling, which already uses a fragment field. The log locals become logLine, and the layout managers become layoutManager and storyLayoutManager. onQueryTextChange and onResponse already declare a local DownloadMainFragmentNewUi fragment. With the field renamed, that local now shadows a field of the same name, so its initializer has to read this.fragment to stay unambiguous. Inside the filter branch I'll read fbuserlistadapter through the local instead of the field. Both point at the same object, so the adapter that gets filtered does not change. onError has no such local, so a bare fragment there resolves to the field.

I could drop the local aliases entirely and use the field everywhere. I prefer to keep them as they are, because that keeps the change a pure rename and the method bodies keep their shape. I'm also leaving the System.out.println debug output and its exact text alone, even though it is noisy. Removing or rewording it would change observable output, and that is outside a rename.

Edge cases to preserve: the filter branch deliberately does not null-check the adapter. A missing adapter throws inside the try, the exception is caught and printed, and the method then returns false. That flow stays exactly the same. Each onError branch still hides the progress bar with View.GONE, whatever the action value. Because the field is public, any other class that reads storiesFragmentNewUi would stop compiling. I still need to search the project for outside references and update them.

The same cleanup goes into the sibling callbacks in app.download.callbacks. The $mode$ fields and their terse constructor parameters become mode, and constructor parameters get names that match their fields. In StoriesResponseCallback the bare setVisibility(8) calls become View.GONE, which needs an android.view.View import. In FragmentUiRunnable, UiActionRunnable and ToastRunnable, setVisibility(0) becomes View.VISIBLE. These and UiActionRunnable2 also drop the (TextView) cast on noResultView and the TextView import that only served it. That cast probably isn't needed, since setVisibility lives on View, but I should confirm the binding field's type compiles without it. The local InstagramFilesAdapter in UiActionRunnable2 becomes adapter.

Since behaviour is meant to be identical, a clean compile is the main check. A small test would help pin it down. For each action, onError should leave storiesProgressBar GONE. onQueryTextChange in the default branch should return false when fbuserlistadapter is null. A non-null adapter should receive the filter text, which confirms the shadowed local and the field still refer to the same fragment.